The appointment dialog code is hard to read and full of compiler warnings. The permission flag is called `boo`. The QR option variables are called `r` and `i`. The copy button is misspelled `jButtonCpoy`. The second close button is just `jButtonClose2`, and the copy dialog variable is called `whatYouWantDialog`. The image list and the colour combo box are raw types, so the compiler reports unchecked warnings. I want meaningful German/English names and properly typed generics so the code is easier to maintain. Nothing the user sees should change. Related dialogs should get the same cleanup.

The constructor of TerminDialog reads character 42 of `MV5p.getRechte()` and stores whether it equals '1' in a boolean named `boo`. That flag drives the visibility of the colour combo box, the ICS, Rahmen, Titel and Info checkboxes, and the save, delete, copy, close and help buttons. The inverse of it shows a wide fallback close button. The name says nothing. Since it decides whether the user may act on the appointment, I will call it `darfBearbeiten`. The fallback button becomes `jButtonCloseOhneRechte`, so it is clear it is the only exit for users without that right.

Inside the save listener the QR options are held in `r` and `i`. Here `r` is the frame checkbox state and `i` is the info text "TERMIN - iCal/ICS". They are passed positionally to `LadenSpeichern.qrSpeichern` together with `farbe` and `qrTitel`. I rename them to `rahmen` and `info`, so the call reads in the same order as its meaning. I have to rename them both at the declaration, at their assignments inside the `farbe > 0` block, and at the single call site inside the nested try. The argument order stays exactly as it is: text, farbe, qrTitel, info, rahmen, name.

The typo `jButtonCpoy` appears at its declaration, in the visibility, bounds and listener calls, and in `jPanel.add`. All of these must change together. The same goes for `whatYouWantDialog`, which becomes `terminCopyDialog` across its pack, location and visibility calls. These are local variables, so nothing outside the constructor depends on them. I keep the lambda body and the `a.aktulaisieren()` callback untouched. Its spelling is a method name defined elsewhere, and renaming it would spread further than this cleanup should.

For the generics, the list passed to `IconListRenderer` is raw, and every element added is an `MV5p.K.ICON_*` constant. I will type it as `List<ImageIcon>`, which needs the `javax.swing.ImageIcon` import. That assumes those constants are `ImageIcon` instances and that `IconListRenderer` accepts a list of that type. I should confirm both in the constants class and the renderer's constructor before compiling. The combo box only ever receives strings via `addItem`, so `JComboBox<String>` fits. `getSelectedIndex` is unaffected by the type parameter. I considered typing the combo box with an enum of colours instead. But `qrSpeichern` takes the index as an int, and changing that contract is beyond a naming cleanup.

TerminCopyDialog has the same QR block. There I rename `mCheckBoxQRCodeEckenAbrunden` and `eckenAbgerundet` to the Rahmen wording. That matches the checkbox label, which already says "Rahmen". I also rename `qRCodeColor` to `farbe` and `speicherort` to `dateiName`, since it holds a file name rather than a location, and I type its combo box the same way. The list `bilderListeCode` is built in a part of that file I still need to look at, to see whether it is already typed. NeuDialog, SicherheitDialog and MitgliederUploadNeuDialog get the same treatment for `jp`, `b01`, `jLabel1`/`jLabel2`, and the misleading `jButtonSichern`, which is actually a back button.

There is no behaviour to change, so the check is that everything compiles without the unchecked warnings on these lines. A manual run should confirm three things. With the permission bit set, all controls appear. Without it, only the wide close button shows. Saving with a colour, frame, title and info selected produces the same PNG as before, for both the normal and the copy dialog.